On the family members list, a row that showed a member with no relation and is then reused for a member who does have one, such as "Son", keeps its relation text invisible. Scrolling the list can therefore hide relations that are set. Every bound row with a relation should show it, no matter what the row showed before.

In AddFamilyAdapter.onBindViewHolder, the name is always set. The relation text is set only when getRelation() is non-null and not blank after trimming. Otherwise the else branch runs, and since the row comes out not visible, it probably hides tv_Relation. Nothing ever makes the view visible again, so once a recycled holder has hidden it, it stays hidden for later members who do have a relation. I plan to set tv_Relation to VISIBLE at the start of every bind, before the check, and leave the else branch to hide it as it does now. I could instead set visibility inside the if branch, but resetting first keeps the bind safe from the holder's past state however the branches change. Blank or whitespace-only relations still go to the else branch.

In ProfileTest I want the reuse case pinned down directly, not through scrolling. I'll build an adapter over a plain Family and a Family with relation "Son". Then I create one holder and bind it to position 0 and then 1. Finally I check that txt_fmember_relation is VISIBLE. This needs the Arrays, AddFamilyAdapter and Family imports.